The salary screen doesn't compile right now. The salary request builder calls a header method that isn't part of OkHttp's Request.Builder. The loading, empty and error state manager is also built with setter names that StatusViewManager doesn't provide. The screen should build again and keep the same behavior: it sends the bearer token, shows loading while it fetches, and retries when the user taps the error view.

In GongZiActivity, loadSalary builds an OkHttp Request for the salary endpoint with the year and the username code as query parameters. It attaches the token through a call named `a(...)` on Request.Builder, which isn't part of OkHttp's public API, so that line fails. The state manager in onCreate has the same kind of problem. It uses `contentView`, `loadingView`, `emptyView`, `errorView` and `retryListener`, but the sibling screens (the address book fragment, personal details, the web view) all build StatusViewManager with `setContentView`, `setLoadingView`, `setEmptyView`, `setErrorView` and `setOnErrorClickListener`. I'll switch to `addHeader` and to those setter names so this screen matches the others, rather than adding alias methods on the builder.

I'll keep the rest as it is. The manager still has to be built before the first loadSalary, because loadSalary calls showLoading on it, and the existing comment says so. The header value is still "Bearer" joined directly to the token with no space. The personal details screen sends "Bearer " with a space, so this difference probably needs a separate look, but I won't change it here. RetryClickListener is still the error-click handler. A check should confirm that the request carries the Authorization header and that tapping the error view triggers a reload.